The push initiator table is referred to by the bare number 24 in PIMgmtHandler, and the same literal is repeated in the other classes that read or write initiators. That makes it easy to mistype and hard to find. Every place should refer to the table by one shared, named identifier, so they provably use the same table.

Right now PIMgmtHandler calls fcdb.update with the literal 24, and a comment says that 24 is the push initiator table. PiPerfMgr, PushDialog, PushManager and PushList use 24 as well, for listSetup, get, put, update and remove. Nothing ties these together except comments, and PiPerfMgr's comment even says it matches what PIMgmtHandler writes to. If one site ever drifts, initiators silently land in the wrong table.

I'm using a single constant in com.caltarex.ppg.Constants, DB_PUSH_INITIATOR_ID, instead of a private constant in each class, because the point is that all of these classes share one table. Its value has to stay 24 so the data already stored can still be found. I still need to check that or add it. Every call site changes at the same time, and each file needs the import. The comment in PIMgmtHandler then only notes that the key is the initiator name. The behaviour should stay the same. A test should confirm that the constant equals 24 and that an initiator saved through PIMgmtHandler can be read back through PushManager's lookup.